Two tests in PenaltyLevelTest each repeat the same four-line setup: they place the ball at some x-offset beside the teammate, on the ground, at the teammate's depth, and then run one update. The only difference is the offset. This copied code makes the tests harder to read and easy to let drift apart. The shared step should be written once, with the offset as the only thing that varies.

Right now one test sets match.ballPos[0] to mate.ballPos[0] + 50, sets ballPos[1] to 0, copies mate.ballPos[2] into ballPos[2], and calls match.update(33). The other test does the same inside a loop with + 300. I'll pull this into a private static helper next to the existing update(int times) helper. It takes the Shot and the distance and keeps exactly the same order of assignments and the single update(33).

I could reuse update(1), but that helper skips the call once match.outcome is nonzero. The loop in the second test keeps going and later asserts the outcome is 1. So the helper must call match.update(33) directly, not through update(int), or the behaviour might change. The ready/atRest resets stay at each call site, because in the second test they sit under their own condition. No production code changes. The existing assertions (foul, reached, negative ballVel[2], outcome 1, caught) already pin down the behaviour, so they should pass exactly as before.